The genre list screen shows error toasts through a toast helper imported from androidx.lifecycle that the project no longer provides under that name, so this fragment no longer compiles. Error messages on failed first loads and on failed load-more must still reach the user.

GenreMoreFragment has two error branches. On the initial load, when it cannot show the error state, it shows `errorMessage` as a toast. On load-more failure, it stops the refresh indicator, builds the message with MessageTransformer.transform, toasts it, and calls controller.showLoadMoreFailed(). Both toasts go through ToastUtil.show from androidx.lifecycle. Since that helper is now exposed as s_2 with an `i(context, message)` method, I only swap the import and the two calls. The argument order and the surrounding state handling stay the same. I don't add a local wrapper, because the rest of the project probably calls the helper directly too.

The name s_2 is unclear, so I still need to confirm that `i` takes a Context and a String and really shows a toast. Other fragments importing ToastUtil probably need the same edit. A test should check that each error branch still shows the transformed message, and that load-more failure still calls showLoadMoreFailed.